MovementActivity and MovementAndroidJSInterface are hard to read because many variables and callback parameters have meaningless names: i, s, s1, f, pn, pi, arg0, intent1, fromJson3, and a userNOnce parameter on methods that have nothing to do with a user nonce. A reader has to trace each one to learn what it holds. The request is to give these names that say what they hold, such as the location error code and reason, the share response, or the cart and login intents. Behavior must stay exactly the same. This is a readability cleanup only.

The location listener in MovementActivity is the worst case. onLocationChanged takes (TencentLocation, int i, String s). The body branches on i == 0 to push coordinates to the web page, and passes s to locationNotAuthorized when location is off. From the names alone, nobody can tell that i is an error code and s is the reason text. onStatusUpdate has the same problem with s, i, s1. I want error and reason in the first method, and name, status, desc in the second, so the branch reads as "no error" at a glance.

The rest are the same kind of problem in smaller places. In the fl_cart click case, one Intent is called i and the other intent1. Naming them cartIntent and loginIntent makes clear which one goes to ShoppingCartActivity and which one goes to LoginNewActivity with request code 1005. The share listeners' onComplete(Object arg0) and onError(UiError arg0), in both the base listener and CallBackUiListener, become response and error. In the SSL socket helper, f becomes socketFactory. In the WeChat install check, pn becomes packageName.

MovementAndroidJSInterface has the same issues. In getAppVersion, pi becomes packageInfo. In liveShare, fromJson3 names the helper that produced the value, not what it is, so it becomes shareInfo. shareMiniProgram and electronicPrescriptionBack both take a parameter called userNOnce, which is misleading. The first only forwards its argument as msg.obj with what = 26, so shareParams fits. The second ignores its argument and calls finish(), so a plain params is enough.

I am only renaming. A bigger refactor is possible, for example pulling the repeated "build jsCall, loadUrl, loadUrl2" sequence into a helper. That would change structure and make this harder to review, so I leave it out. @JavascriptInterface method names stay as they are, because the web side calls them by those names. Only their parameter names change, and Java parameter names do not affect what JavaScript sees. Overridden callback signatures keep the same types and order, so the @Override methods still match the SDK interfaces.

There are a few edge cases to check. Inside onLocationChanged, the new name error must not shadow anything the body uses. The body refers to tencentLocation, mWebView, isOPen() and reason, so that needs a quick read. In the WeChat loop the index stays i, and the new local packageName only lives inside the loop body, so it does not clash. In the cart case, the Intent was named i inside a switch. I need to confirm that no other case in the same switch block declares cartIntent or loginIntent, because switch cases share one scope. socketFactory needs the same check within its method.

No test should change behavior. A reasonable check is that the project compiles, and that a search finds no leftover reference to the old names in the changed scopes. By hand or with an instrumentation test, it is worth confirming the main paths. Location success should still call locationLongitudeLatitude, and location off should still pass the reason string to locationNotAuthorized. The cart button should still open the cart when logged in and login otherwise. Sharing should still show the same toasts, and shareMiniProgram and liveShare should still post messages 26 and 38 with the same payloads.